The email confirmation callback in the profile fragment is typed as a function taking String and returning Unit. That typing does not fit every place it is handed to. It should work as a plain one-argument function and still forward the message, including null, to showNotification.

SpanNotificationRef is a FunctionReferenceImpl bound to a ProfileFragment receiver. It implements Function1<String, Unit> with a typed invoke(String) that calls showNotification and returns Unit.INSTANCE. Because of the generic parameters, it does not fit where a function with a different argument type is expected. The callback sites probably expect a differently typed or raw function, and the parameterized signature gets in the way there. The sibling references, ShowNotificationRef and ShowPreSmsDialogRef, have the same shape and need the same treatment, so all three stay consistent.

I am making the class implement raw Function1 with Object invoke(Object) and casting the argument to String before calling showNotification. I am not relying on a bridge from the typed override. A cast of null to String passes, so null messages still reach showNotification, which ignores them. A non-String argument now fails with a ClassCastException instead of a compile error. The constructor's descriptor stays as it is. A test should check three things: a string is forwarded, null is forwarded without throwing, and Unit.INSTANCE is returned.